On the room-patrol record detail screen, the patrol's photo is not being checked. Today the patrol record in the test has an empty media address, so nothing guarantees that a photo attached to a patrol actually loads or is laid out correctly in its grid cell. A broken photo could collapse to zero height or fail to fill its cell width. The wanted outcome is for the manager's review of a patrol record to show the patrol's photo, with the image loaded, a real height, and the full width of its grid cell. The same guarantee is being added for other photo grids in the app.

Right now managerReviewsAPatrolRecordAndItsOrder seeds a diaryEvents record whose mediaAddress is an empty string. It then opens RoomPatrolRecordDetailsActivity and checks the remark, the inspection items and the link to the order. Because the media address is empty, the photo grid on that screen never gets a picture, and the test says nothing about how a photo renders. A regression in the grid item's layout, such as a wrap_content width or an image that never loads, would pass unnoticed.

To exercise the real path, the record needs a fetchable image. I'll write a small 60 by 80 PNG with ImageIO into the backend's file store under patrol/ward.png, creating the parent directories first. Then I'll point mediaAddress at backend.url() plus that path, so the app downloads it the way it would in production. I prefer this to stubbing the image loader because it covers the URL handling and decoding as well. Writing a file means the test method now throws Exception. It also needs View and ImageView imports, plus the java.awt, nio and javax.imageio ones.

After the detail screen opens, I'll find imageViewImgRec and assert three things: its drawable is non-null, its height is greater than zero, and its width equals its parent's width, meaning the photo spans its grid cell. The drawable check alone would pass for a zero-sized view, and the height check alone would pass for a placeholder with no image, so all three are needed. If there are several photos, app.find probably returns the first one, which is enough here. I'm assuming the parent view is the cell itself, which I should confirm against the item layout.

The same pattern is going into the other photo grids' tests: contract photos, gift covers, template thumbnails and the diary's picture tile, plus the add-tile prompts in contract creation and patrol events. That keeps the assertions consistent across screens. Any layout fix these assertions expose probably lives in shared grid item layouts, which still need a look.